The proxy setup in ApacheHTTPSender hard-codes the parameter key for the default proxy route as a literal string. A comment has to explain what that string means. The setting should use the library's named key so the intent is clear and the value stays tied to HttpClient itself.

Right now, when clientConfiguration has a proxy host and a non-zero proxy port, the sender builds an HttpHost and stores it in params under the literal "http.route.default-proxy". A two-line comment notes that this is the same as ConnRoutePNames.DEFAULT_PROXY. The behaviour is correct. The problem is the string literal: a typo or a later library change would fail silently, and the proxy would just be ignored with no compile error.

The fix is to use ConnRoutePNames.DEFAULT_PROXY directly, add its import, and drop the comment, since the constant explains itself. The file already depends on HttpClient 4.x classes such as DefaultHttpClient, PoolingClientConnectionManager and SchemeRegistry, so this import adds no new dependency. The condition that decides when a proxy gets configured stays the same. A test should check that, with a proxy host and port set, the client's params return that HttpHost under the default-proxy key. It should also check that no proxy is set when the port is 0.